The activity-scoped view model that holds the montage dress-up state is called MontageViewModel2. The name says nothing about its job and is easy to mix up with MontageViewModel, which the same pages also use. Give it a name that states its dress-up role, and update every place that uses it.

Right now MontageAdjustFragment2 holds two view models, both scoped to the activity. One is adjustViewModel, typed as MontageViewModel2. The other is sessionViewModel, typed as MontageViewModel. The same pair appears in MontageAdjustFragment and MontageMaterialFragment. The preview and top-bar covers already call theirs montageDressUpViewModel and expose getMontageDressUpViewModel, so the code already thinks of the class as the dress-up model. MontageDressUpViewModel is the name that fits. I could have added a comment or a type alias instead, but that would leave the confusing "2" in every declaration.

This is a pure rename. The class declaration and its constructor change, and so do the field types and the get(...) class literals in each fragment. In the covers, the imports, getter return types, casts and the Lambda/Function0 generic parameters in MontageDressUpViewModelProvider change too. Providers key instances by class, so all callers must move to the new name together. If one is missed, it either fails to compile or ends up holding a different instance instead of sharing the same state. I should also search for any remaining references to the old name, including reflection, ProGuard rules and XML. A test that the fragments and covers get the same instance from the activity would lock this in.